The Dagger members-injector classes have static field-injection setters, such as injectAuthNavigation on DeeplinkVerificationActivity, that carry no record of which field each one writes. Each setter should identify its target field by fully qualified name, so tooling can reliably map setters to fields across modules.

Today DeeplinkVerificationActivity_MembersInjector exposes a public static injectAuthNavigation(DeeplinkVerificationActivity, AuthNavigation) that assigns instance.authNavigation directly, with no null check. Nothing on the method says which field it targets, apart from the naming convention. The comment beside it notes that subclass injectors can reuse it, and the SplashScreenActivity injector has a method with the same name. That makes the name alone a weak link to the field. Dagger's newer runtime provides dagger.internal.InjectedFieldSignature for this purpose. It probably matters when these injectors are consumed as compiled classes, for example from another module.

I am annotating the setter with the full string "id.codigo.rennenia.presentation.splash_screen.DeeplinkVerificationActivity.authNavigation" and importing the annotation. I am not renaming methods or changing the assignment. Every other injector (splash, prelaunch, onboarding, teleconsultation and others) gets the same treatment, one annotation per field setter, with the string matching the real package, class and field. A check should compare each annotation string against the actual declared field. It should also confirm that the Dagger version in use ships the annotation, because the import will not compile otherwise.